ServiceReceiverTest has its own reflection code for clearing the static phoneStateListener after each test. AppTest already has a helper that sets static fields the same way, so the test duplicates it. I want the test to use the shared helper so the reset logic lives in one place.

Right now the @After method in ServiceReceiverTest looks up the phoneStateListener field on ServiceReceiver with getDeclaredField, makes it accessible, and sets it to null. AppTest.setStatic does exactly the same three steps, and AppTest already calls it for this same field. The helper is protected, and ServiceReceiverTest probably does not extend AppTest, so it cannot see the helper. That is the likely reason the copy exists. Making setStatic public is the smallest fix. The test then calls AppTest.setStatic(ServiceReceiver.class, "phoneStateListener", null). The alternative, making this test extend AppTest, would pull in that class's setup, which this test may not want.

The test no longer needs the java.lang.reflect.Field import, and it needs an import for tr.priviria.musicplayer.AppTest instead. The behaviour stays the same: the listener is cleared after every test, so the next test starts with a new one. The helper still throws Exception, and the @After method already declares that.